Two display problems need fixing in the platform's view management. First, when a category in the manage view is registered with its own stack key, the screens opened under it still end up on the shared stack. Switching to another category then shows a screen that belongs to the first one. Each such category should keep its screens to itself. Second, the title bar's right-hand button text should be 16 dp, so it scales with screen density.

As I read it, `YWManageInnerView` lets a category be registered with a stack key through `addElement(1, 5)`, and `initCenterView(1, 10)` then opens the login screen for that category. The bug is that the opened view probably goes onto the shared stack no matter which key the category was registered with. So after `setCategory(-1)`, `getCurrentContentView()` still returns the `YWInnerLoginView` when it should return nothing. The fix belongs where the manager picks which stack to push onto and read from. It should look up the key registered for the category rather than always using the shared one. I need to check every path that reads the current view, such as back navigation and the shared `YWViewStackTest` flow before it, so that categories without their own key behave as they do now.

For the title bar, the right button's text size is probably set in raw pixels or sp instead of dp, or taken from a resource with the wrong unit. I'll set it as 16 dp. The tests should pin down both fixes. The stack test builds a manager on the activity, registers category 1 with key 5, opens view 10, checks that the login screen is shown, then switches to category -1 and expects null. The density test runs under the xhdpi qualifier and checks that `yw_title_right_btn_id` reports 32 px, within 0.5, from a freshly built `YWTitleBar`.